GameListActivity and MainActivity each carry their own private copy of the edge-to-edge setup. That setup draws content behind the status and navigation bars, then pads the root view so the toolbar and content stay clear of them. The two copies have already drifted apart: only the game list one explains itself in comments. I want a single shared version that both screens use, so they stay consistent and any future fix only has to be made once. Behaviour on screen should not change.

Right now GameListActivity has a private applySystemBarInsets that turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). It then adds an insets listener on binding.root. The listener pads the top and bottom with the systemBars insets, keeps the left and right padding from the layout, and returns the insets unconsumed so child views still get them. MainActivity has the same logic, minus the comments. The two bodies match line for line. So this is duplication, not a behaviour difference, and it can be merged without picking which variant wins.

I'll move the logic into a stateless object in the utils package, next to LocaleHelper and NetworkUtils. It will take the Window and the root View as plain parameters. I prefer this to a base activity class because the two activities share nothing else in how they're built. It also avoids reaching into a generic binding type. I'll carry the comments over, but make them talk about "content" rather than the grid, since the helper now serves both screens. Each activity then calls the helper right after setContentView, where the private method was called before. That also means I can drop the ViewCompat, WindowCompat and WindowInsetsCompat imports from both activities.

Edge cases to keep: left and right padding must stay as set in XML, and the insets must not be consumed. Any other screens that build their own inset handling probably deserve a look later. A test should check that after the insets are applied, the root's top and bottom padding match the system bar insets and its side padding is unchanged, on both screens.